When a medal icon's configured height is zero or negative, LtMultiIconLayout clears the effect view's layout params, so the view loses the size it was inflated with. Such icons should keep their inflated layout instead of being cleared.

Right now, when building each medal effect view, I compute an aspect-scaled width from medalBean.aspect and iconHeight. I then always assign hyEffectView.layoutParams: a MarginLayoutParams of that width and iconHeight when iconHeight is positive, and null otherwise. The existing comment assumes null params make addView fall back to the parent's defaults. But assigning null also throws away any params the view already had from inflation, and I'd want to check exactly what addView generates in that case. Either way, it isn't what a non-positive height should mean here.

The simplest fix is to assign params only when iconHeight is greater than 0 and otherwise leave the view's current params alone. I'll rewrite the comment to say that. I considered building default params explicitly, but keeping the inflated ones respects whatever the layout XML declares. The positive-height path is unchanged, including the ratio guard that treats a non-positive aspect as 1. A test should check that with iconHeight 0 or negative, the view's params after adding are the same ones it was inflated with. It should also check that a positive height still gives width aspect.toInt() and height iconHeight.